The pad receiver test class carries a reward-payment test that goes beyond what this suite should check. It borrows a helper from another test class and sets a global callback on the application, which ties the suites together through shared static state. Along with it there are leftovers, such as an unused chat list lookup. The wanted outcome is a receiver suite that covers only its own room behaviour and keeps compiling cleanly.

Today `rewardAmountChosenGoesToTheHostAppToPay` builds a `RewardTest.Host` and hands it to `GLiveApplication.setInnerCallback`. It then clicks the reward icon, picks the sum and commits via Alipay. It asserts one order of 500 and resets the callback to null at the end. If any assertion fails before that last line, the global callback stays set and can leak into later tests. The test also depends on a nested class from another test file. The reward flow itself probably belongs with the reward holder's own tests, so this copy adds coupling rather than coverage. Whether that other suite still covers the pay handoff needs a look.

I am deleting the test outright rather than wrapping it in try/finally. Making the cleanup robust would still leave this suite reaching into another suite's helper. Once it is gone, the `GLiveApplication` and `RewardTest` imports have no other use in this file, so they go too. In `ownChatFromTheInputDialogShowsInTheChatList`, the local `ListView lv` is never read, because the assertion works on `texts(R.id.public_chat_ly)`. I am dropping that line and leaving the assertion as it is. I am not assuming the `ListView` import is now unused, because other tests may need it, so that needs a check. The same trimming is happening alongside in the pad "more" holder tests and the remote filter tests, where checks that do not belong are being removed.

The remaining tests need no behaviour change. What has to hold is that the class still compiles and the surviving chat and card tests pass unchanged.